In the desktop settings screen, highlightGrid uses the locals imageView1, imageView2 and imageView3 for the 5-, 6- and 7-row grid previews. Nothing in those names ties them to a row count, so the switch on rows is easy to misread or wire wrongly. The locals should be named after the grid each one shows. Behaviour must stay exactly the same.

highlightGrid looks up image_5_4, image_6_4 and image_7_4 and clears the colour filter on all three. It then tints one of them with color_blue_ios, chosen by switching on rows. Any row count other than 5, 6 or 7 leaves all three untinted. The logic is correct, but the locals are numbered 1 to 3 while the cases run 7, 6, 5, so to check that case 7 tints imageView3 you have to trace back to its findViewById call. I'll rename them grid5Image, grid6Image and grid7Image to match their resource ids. Each case then reads as tinting the image for its own row count. I'm keeping the explicit switch and not moving to an array indexed by rows - 5, because that would reintroduce the offset arithmetic the rename is meant to remove.

This is a local rename only. The method signature, the lookups, the clear-then-tint order and the ignored default stay the same, so no callers change. A test should call highlightGrid with 5, 6 and 7 and confirm that only the matching image has a filter. It should also pass a value such as 4 and confirm that none does.